Tests that need to drive the activity's lifecycle (pause, destroy) build MainActivity through Robolectric directly and skip the shared launch helper. So they don't reset the recorded page scripts, or do it by hand. Every lifecycle test should start the app the same way the plain launch path does.

Today PilotTestSupport.launch() clears the shared scripts collection, then builds and sets up MainActivity. It hands back only the activity, so the ActivityController is thrown away. Lifecycle, server-job, NMEA and watch tests need that controller to call pause and similar methods, so they each call Robolectric.buildActivity(...).setup() themselves. Only NmeaTest remembers to clear the scripts first, so the other tests can start with scripts left over from an earlier test.

I'll add a launchController() that does the clearing and returns the set-up controller, and make launch() delegate to it and return get(). That keeps one place owning the reset. I'm not having callers clear the scripts themselves because that is exactly the duplication that drifted. The four tests switch over, and the lifecycle, server-job and NMEA tests drop their Robolectric import. NmeaTest also drops its manual clear. A test should check that a controller-launched app starts with empty scripts even after another test recorded some.